Loading text strings for a level crashes when a line in the text data holds only an ID with nothing after it. The substring call runs past the end of the line. Such lines should load as an empty string instead of throwing, so that sparse text files don't stop the game.

In both places where LevelFactory reads text lines, it collects the leading digits into idString. It then takes s.substring(idString.length() + 1) to skip the ID and one separator. When the line is just the ID with no trailing character, that index is one past the end of s, and substring throws. This happens both when filling the strings map for the wanted textIDs and in the single-ID lookup that breaks out once it finds a match.

I'll clamp the start index with Math.min against s.length(), so such a line gives an empty string after trim. That is simpler than a separate length check before each call. It also keeps the current behaviour for normal lines: the value still starts one character after the ID and is trimmed. The fix has to go in both spots. A test should load a line that is only an ID, or an ID plus whitespace, and expect an empty value.